The `@ServiceEndpoint` annotation names its relative URL through an attribute called `write`, which suggests a write operation, not the endpoint location. Declarations should name the URL through a `path` attribute, so that service interfaces read correctly and match the annotation's renamed member.

Every service interface method, including the three salary-customer calls here, declares its URL as `@ServiceEndpoint(write = "...")`. The value is only a relative path such as "salarycustomer/winnings.json". The attribute name misleads, because many of these calls are reads (getSalaryJestInfo, winnings, documents). The annotation member is being renamed to `path`. Once that happens, any usage still passing `write` stops compiling, so every declaring interface has to switch at the same time. That covers ScanLauncher, CustomsTaxService, SmeActivitiesService, CollectionWithQRService, the digital-activation services, CorporateOnboardingVideoService and others.

I am renaming the member rather than keeping `write` as a deprecated alias, because two members would leave it unclear which one wins. Other attributes such as `titleResId` stay as they are. The method signatures, return types and `@ServiceBody` parameters do not change either. Whatever reads the annotation at runtime probably calls the member by name and still needs a look so it reads `path`. A test should assert that each endpoint still resolves to the same URL string.